The progress filter button in the My Library content filter adapter still styles itself through the old helper calls that take the view as an argument. The extension helpers are now called on the view itself, as the rest of the codebase uses them. Bring this adapter in line so it compiles against the updated helpers, and so clicked and unclicked buttons keep their current colours.

Today setProgressFilterBtnColor in MyLibraryContentFilterAdapter sets colours on btnProgressFilter by passing it as the first argument to setBackgroundTintListExt and setTextColorExt. The clicked state uses mDataManager.primaryColor for the tint with white text. The unclicked state uses R.color.gray with black text. The helpers are probably becoming receiver-style extension functions. Other view holders, such as LocationViewHolder and OverviewViewHolder, already call setTextColorExt on the view itself, so the old two-argument form probably no longer resolves.

The fix is to call each helper on btnProgressFilter and keep the same colour arguments. Behaviour should stay identical. The call sites pass both a colour string (primaryColor) and resource ids (R.color.white, R.color.gray, R.color.black), so I still need to confirm the new extensions have overloads for both and that the resource-id path still resolves the colour. A quick check, or a UI test, should confirm each state's tint and text colour after toggling. Other callers of the old form elsewhere in the project probably need the same edit.